Screens switch app states by calling `enterState` with bare numbers like 1, 2 and 3. A reader cannot tell which screen each number opens, and a renumbering would silently send users to the wrong place. Every state switch should be written in terms of named states. The visible behaviour of the app must stay exactly the same.

Right now `EnterNewBaseCurrency` calls `app.enterState(2)` in three places. These are after a category is picked, after a base-currency name is accepted and saved (the save queues the data through the persistence manager), and in the item-state path where the category index is set. It also calls `enterState(1)` when the calculator command fires. `UnitConverterUI` does the same with 3, when a category is empty, and with 1. Judging by the call sites, 1 is probably the calculator, 2 the converter and 3 the new-base-currency entry screen. I'll confirm that against how `CalcConvApp.enterState` dispatches before I name anything.

The plan is to give `CalcConvApp` named constants for these states, namely `STATE_CALC`, `STATE_CONV` and `STATE_NEW_BASE_CURRENCY`, with the same values as today, and to replace each literal with its constant. I'm keeping the int-based `enterState` rather than moving to a separate type. That leaves every caller and the dispatch logic alone, and it makes this a pure rename with no change in behaviour. I still need to search for other `enterState` callers that pass literals, and also check the `System.out.println("if 3")` debug line, which refers to a branch and not a state. A test should check that each constant equals the old literal, and that picking a category, saving a name, and the calculator command still open the same screens.